On the schedule details screen, pressing any key (volume, menu, and so on) closes the Bluetooth connection and freezes the UI for a moment. Only pressing back, when the user is actually leaving the screen, should close Bluetooth.

Right now `onKeyDown` in `ScheduleDetailsActivity` runs for every key. It creates a new `WZCBluetoothHelper`, calls `closeBluetooth()`, and then sleeps the UI thread for 200 ms before handing off to `super.onKeyDown`. The existing comment even says it runs for every key. So a volume press drops the Bluetooth link and stalls the UI, even though the user is staying on the screen. The close and the pause are only meant to give the shutdown time before back finishes the activity.

The fix is to wrap the close-and-sleep in a check for `KeyEvent.KEYCODE_BACK`, still call `super.onKeyDown` for every key, and update the comment to match. I'm leaving the sleep in place for back, since that is what the comment says gives the close its time.

A test should check that non-back keys leave Bluetooth open and that back still closes it before finishing. Other exits, such as the toolbar's up button, probably don't reach this handler and need a separate look.